The complaint-history screen and the send-complaint screen each keep a property called applicationContext that actually holds the activity itself. That name collides with the application context every Android activity already inherits, so readers, and probably the compiler too, cannot tell which context is meant. A call that looks like it uses the long-lived application context really gets the short-lived activity. Both screens should refer to the activity under a clear name, and their behaviour should not change.

In ClientComplaintHistory, the declaration val applicationContext: Activity = this is used to build MyPreference in onCreate, to create the LinearLayoutManager and ClientComplaintHistoryAdapter in initRecyclerView, to build the logout Intent to Login, and in showToast. Every one of those calls receives the activity, not the real application context, even though the name says otherwise. Because Activity already exposes applicationContext through getApplicationContext(), this property probably overrides or clashes with the inherited member. That is a trap: anyone later adding code in the class that expects the app-wide context gets the activity instead.

One option is to delete the property and use the inherited applicationContext. That would quietly change behaviour, though. The adapter, layout manager, Intent and Toast would all switch from an activity context to the application context, which has a different theme and task handling. So I'll keep the value exactly as it is, the activity, and only give it an honest name: activity. Every current use is then rewritten to refer to activity. The adapter call already passes this@ClientComplaintHistory as a separate argument, so that stays as it is.

ClientSendComplaint has the same declaration and passes it into MyPreference in onCreate, so it gets the same rename. Any other use of the old name further down that class still needs a look so nothing is left pointing at the inherited property by accident. To test this, I'd check that both screens still build, that the history list shows its items, that logout still opens Login and shows the "!! Logout Successfully !!" toast, and that preferences load as before.